In the full-screen alarm bar chart presenter, the request id used to fetch danger counts is called EDIT_CODE. Nothing in the class is an edit, so anyone reading the response routing has to go through a comment to learn that this case is the danger-number response. The ids should be named after the requests they tag, so the routing reads correctly on its own. Their values and behaviour should stay the same.

Right now FullScreenAlarmBarChartPresenter defines LOGIN_OUT_CODE, INFO_CODE, UPLOAD_CODE, EDIT_CODE (400) and DANGER_HISTORY_CODE. GetDangerNumData tags its request with EDIT_CODE, and onResultSuccess routes that id to GetDangerNumDataSuccess. The inline comment in the switch exists only to explain that mismatch. The sibling presenters have the same issue, and they are getting the same treatment: LOGIN_OUT_CODE and UPLOAD_CODE in the history bar chart presenter, and the add and edit timer ids in AddRegularListPresenter. I want this class to match them.

I will rename EDIT_CODE to DANGER_CODE and keep the value at 400, because the ids have to stay distinct and renumbering would be a needless risk. Only a few places refer to it: the constant, the case label, the setRequestSequenceId call in GetDangerNumData, and the javadoc and case comment that mention it by name. LOGIN_OUT_CODE and UPLOAD_CODE are probably unused here, so I will leave them alone rather than widen the change. Because onResultSuccess matches on the value, a pure rename cannot change routing. The only real edge case is a missed reference, and the compiler catches that. A useful test is to send a response with sequence id 400 and check that it reaches GetDangerNumDataSuccess. It should also confirm that 200 still reaches GetSlavesListSuccess.